The song list adapter does not build alongside the other list adapters. It extends a base list class that the other adapters do not use, and it calls the image loader and the headset GIF drawable through the unclear short methods a and b instead of their named APIs. The song list should build on the shared list base and the same loader API as the other adapters, with the cover, current-song headset animation and checked title behaving as before.

Right now SongListAdapter extends BaseListAdapter<SongEntity>, while InfoListAdapter, FindDoctorAdapter and WeiCourseAdapter2 extend ListBaseAdapter. The cover is loaded with getImageLoader().a(...) in both branches: the bundled placeholder when getPic_url() is empty, otherwise the URL, both with getQuweiLoadingOptions(). For rows that are not the current song, the headset GifDrawable is stopped, then drawable.b() is called, and the view is hidden with INVISIBLE. The sibling adapters are moving from a(...) to displayImage(...) on the same loader, so this adapter has to follow or it will probably no longer resolve.

I'll switch the superclass to ListBaseAdapter, keeping the same (context, items) constructor call. I still need to check that ListBaseAdapter offers the same fields and getItem behaviour this adapter relies on. Both loader calls become displayImage with the same arguments, so placeholder and URL covers keep sharing the loading options. On the GifDrawable, b() becomes reset(), which I read as returning the animation to its first frame after stop(), so a row that becomes current again starts cleanly. The current-row branch and the INVISIBLE choice, which keeps row height stable, stay as they are. The literal "drawable://2130838233" placeholder stays as it is for now and probably needs a separate look. A test should check that empty and non-empty pic_url both reach displayImage with getQuweiLoadingOptions(), and that non-current rows end up stopped, reset, INVISIBLE and unchecked.